The shared navigation helpers that fragments use to add or replace screens are changing their parameter names, so this fragment's calls no longer build. Opening the doctor's profile and the consultation details must still use back stack and animation.

Today the fragment opens DrProfileFragment through addFragment, but only when viewModel.result has a doctor. It opens ConsultationDetailsFragment through replaceFragment, using the consult id and title. Both calls pass isBackStack = true and isAnimate = true as named arguments. Since the helper signatures in the base class are changing, those names probably no longer match, and the call sites break. Passing the two booleans by position lets the calls work whatever the parameters end up being called. Matching whatever new names the helpers get would also work, but it would tie this file to those names again.

Positional arguments only work if the order stays the same: fragment first, then back stack, then animate. I still need to check that in the base class. A swap would build without error but quietly mix up the two flags. Any other callers that pass these names need the same update. A test should check that tapping the doctor pushes the profile onto the back stack with animation, and that the consult action does the same for the details screen. Pressing back should return to the appointment detail screen.